The dealer list crashes when the logged-in user's dealer codes have more comma-separated entries than the dealer names. Every dealer code should still get a row, and a code that has no matching name should simply show an empty name, with no crash.

Right now DealerListFragment splits the user's dealerCode and dealerName on commas and walks the codes by index, putting dealerCodes[i] → dealerNames[i] into a one-entry map per row. The comment already admits the catch: if there are fewer names than codes, indexing dealerNames throws. So a user with something like "A1,B2,C3" and "North,South" crashes the screen. Also note that String.split drops trailing empty strings, so "North,South," yields only two names and triggers the same crash.

I'll keep the loop driven by the codes, since codes are the real row key. Inside the loop I'll guard the name lookup with i < dealerNames.length and use "" otherwise. I won't loop over the shorter of the two arrays, because that would silently drop dealers. I'll update the comment to describe the new behaviour. If there are extra names beyond the codes, they stay ignored, as before.

A test should check three cases:
- More codes than names gives rows with empty names for the tail and no exception.
- Equal counts still pair by position.
- Extra names are ignored.